Kotlin callers throughout the app reach the shared view model, and in one place the dependency holder, by calling Java-style getters such as getSharedViewModel() and getDependency() on the base fragment. The base fragment is meant to expose these as Kotlin properties, and getter-style calls do not fit that. JobClosureFragment is one of the affected classes, along with several handlers and listeners. Every call site should read these members in property style so the code builds against the base fragment and reads consistently. Behaviour must not change: the same flags are read and written and the same icons and alerts appear.

JobClosureFragment calls getSharedViewModel() in several places. The view setup uses it to choose between imgFive and imageFour from contractorTaskDone, and between imgNine and imgEight from completionTaskDone. validateJobStatus and validateCompletionAccess copy it into a local and check otherVendorTaskDone and completionTaskDone. The vendor check reads otherContractorTaskDone when the job row is vendor-allocated. resetVendorViews sets otherContractorTaskDone to false. The base fragment probably exposes sharedViewModel as a Kotlin property. If it is declared that way in Kotlin, other Kotlin code cannot call it as getSharedViewModel(). I still need to confirm that against the base class.

The fix is to change each call to property access and nothing else. Leaving some call sites on the getter is not an option, because they would break once the member is a property. One call site is odd: a bare statement whose result is thrown away, both here before the contractor check and in JobClosureFragment2. Property access still runs the getter. So if that statement forces lazy creation of the view model, it keeps doing that, and it is safest to keep it as it is. In validateJobStatus and validateCompletionAccess the local variable will share the property's name. That is legal Kotlin shadowing, and "this." keeps the right side pointing at the member. The same change is needed in CapexDocumentFragment, JobFragment5, JobClosureFragment2 and the response handlers and listeners that go through a fragment reference. DirectLineClearCallback's getDependency() becomes dependency. There are probably more call sites elsewhere, and a project-wide search should find them.

Tests only need to show that behaviour stays the same. Each flag still picks exactly one icon of its pair. validateJobStatus and validateCompletionAccess still block the completion key and show the not_v2 message when their flags are false.